The XmppContact parcel test in XmppTest is fragile and incomplete. It checks the row id by reading a raw long off a freshly written parcel, then checks uri, name and group one at a time. That ties the test to field order and can miss a field that fails to survive. The test should confirm that a parcelled copy of a contact is complete, without depending on the wire layout.

Right now roundTrip writes a Parcelable into a Parcel, rewinds it, rebuilds the object with the creator, recycles the parcel and returns the copy. The contact test then opens a second parcel by hand. It writes the copy, rewinds, and asserts that the first readLong is 3, which assumes rowId is written first as a long. After that it compares getUri, getName and getGroup separately. Any field added later goes unchecked, and any change in write order breaks the test even when the behavior is correct.

My plan is to pull the "write and rewind" steps into a small helper that returns the parcel, and have roundTrip build on it. The test can then compare the marshall() bytes of the original against those of the copy with assertArrayEquals. If the copy writes exactly the same bytes, every field made it through the round trip, including rowId, and the test does not care about the layout. I still prefer this to adding a getter assertion for rowId, because that would keep the per-field approach and its blind spot. The cost is that recycle is no longer called. That is acceptable in a Robolectric unit test, though it is worth knowing. The equals, hashCode and NullPointerException checks stay unchanged. A short comment should record which fields the byte comparison covers.